YuYueActivity and EditAddressActivity each build the city and area lists for the three-level province/city/area picker from the parsed province data, using the same loop pasted into both. The logic should live in one place so both screens stay consistent when it changes.

Right now each activity's initJsonData parses province.json through GetJsonDataUtil.parseData. It then walks options1Items by index and, for every city, appends the name to a city list and copies its area list. When an area list is null or empty it puts in an empty string, so the third level never gets shorter than the second. The results go into options2Items and options3Items. The two copies are identical, which is just duplication waiting to drift apart.

I'll move the loop into a static helper on GetJsonDataUtil, since that class already owns the parsing. It takes the province list and the two output lists to fill. I'm keeping the fill-in-place style rather than returning new lists because the activities already hold options2Items and options3Items as fields, presumably used by the picker. I'll switch to for-each loops, but the null-area and empty-area behaviour stays exactly the same. A null getCityList would still throw, just as it does now.

A test should check that a city with a null area list and a city with an empty area list each produce [""]. It should also check that the output lists line up with the input provinces by index.